The Robolectric tests can drive only a single screen against the fake portal server. They cannot follow the app the way a user does: open it at the launcher, wait for the splash to hand over, log in, and land on the Dashboard. Issue 2 (start and log in) needs tests for that whole path, which includes splash delays and snackbars. The existing wait helper never lets the looper clock move forward, so anything scheduled for later never runs. Tests should be able to start the app, follow screen changes, log in, and read what each screen shows.

Right now the test helper class offers `usePortal`, a `text` walk over views, and `until`. `until` loops on the main looper with a plain `idle()` and checks a condition, and it gives up after 10 s of wall time. `idle()` only runs tasks that are already due. It does not advance the looper's clock. So a splash that starts the next activity after a delay never fires, and neither does anything else posted with a delay, such as snackbar animations. The start-and-login tests need exactly those behaviours.

I'll make `until` call `idleFor` with a 20 ms step. Each turn of the loop then moves the paused clock forward roughly in step with real time while it waits for server replies. That still respects the 10 s wall-clock cap. Advancing the clock by a large jump instead could skip past states a test wants to see, so small steps are better. For the splash specifically, `startApp` builds `MainActivity` and idles 1000 ms. I'm assuming the splash delay fits inside that; I should check the actual value in `MainActivity`.

Robolectric doesn't launch activities on its own, so following screen changes needs a helper. `next` reads the last started intent from the shadow and resolves its component class by name. It then builds that activity with the same intent, so extras carry over, calls setup, and idles. If no intent was started, it fails with an assertion naming the source activity. `logIn` fills in username and password and clicks login. It waits until the Login activity is finishing, which I take to mean the reply has arrived and navigation happened, and then follows to the next screen. `dashboard` chains these steps and also waits for "Balance" to appear, since the balance probably arrives in its own request. `shown` is a thin wrapper over `text` on the decor view.

One edge case: a wrong password shows a snackbar and Login never finishes, so `logIn` would time out. The wrong-password test has to drive the fields directly, not go through `logIn`. The new test class should pin down several behaviours. Starting without a token leads to Login, and starting with a saved token leads to Dashboard. With no network the splash shows a RETRY snackbar and starts nothing. A retailer and a distributor each see their own balance and services page. An empty field gets refused with an error on that field.